The cloud playback screen lists each recorded clip of the chosen day by its raw start and end values, which are unreadable numbers. Each clip should instead show its time of day, like "10:00-10:01", so users can tell which clip they are picking.

Today CameraCloudPlaybackActivity builds one TextView per TimePieceBean and sets its text to getStartTime() + "-" + getEndTime(). Those are the raw epoch values, so the list reads like "1700000000-1700000060". Tapping a piece already calls presenter.onTimePieceSelected, and that part can stay as it is. Only the label needs to change. The other playback panels, the white panel and the black panel's playback screen, also need the same readable labels, so I want one shared formatter that all of them call. DateUtils2.formatTime takes a context and a value in milliseconds. That means I should pass getStartTimeInMillisecond() and getEndTimeInMillisecond() rather than the second-based getters. Formatting the seconds myself here would only copy logic and leave the screens showing different things.

The text of the ranges view is a separate element and stays in raw form. CloudPlaybackJobTest should now expect the first piece to read "10:00-10:01" while the ranges assertion keeps its numeric form. Formatting with the context probably follows the device's 12- or 24-hour setting, so the test depends on the default setting used in the test environment.